In EduActivity, the update prompt does not behave as its own dialog. Its dismiss button, content view, cancelable flag, window layout and show call all go through the login dialog instead. Tapping the update prompt's dismiss button therefore acts on the wrong dialog. The update prompt needs to show and close on its own, separate from the login prompt.

The update prompt's method builds a content view and wires a dismiss button. The click handler stores the current time under "UPDATETIME" in AppConfig.preferences and then calls loginDialog.dismiss(). The same method also sets loginDialog's content view and cancelable flag, stretches its window to MATCH_PARENT, and shows it. So the update prompt is really just the login dialog with new content. This probably overwrites whatever content loginDialog had, and it couples the two prompts' lifecycles. I will route all of these calls through updateDialog instead, including the one inside the click listener.

I still need to check that updateDialog is declared as a field and created before this method runs, so that neither the show call nor the click handler hits a null. Any other code that assumes loginDialog holds update content also needs a look.

A test should check three things. Showing the update prompt leaves loginDialog untouched. Its button dismisses updateDialog. "UPDATETIME" is still written on dismissal.